When a new sale delivery is opened in a company with more than six warehouses, the warehouse picker's list should sit directly under the search field and show two whole rows at rest, with no row half-cut at the bottom. Nothing guards this layout today. A regression test is wanted so a later layout change cannot quietly break the picker's first screen.

This test class already checks other list screens. It seeds data, opens a bill form, and calls helpers like wholeRows and onScreen to assert that rows are not clipped. warehouseAndUser sets up 总仓 and the logged-in operator. The warehouse picker reached from a new 销售出库 bill has no check. The picker probably uses a different layout once there are more than six warehouses, with a search field above the list, so that case needs its own test.

I add six more warehouses through queryWarehouseAdd, so there are seven counting 总仓. That probably crosses the threshold that brings in the search layout. I open SaleDelivery, tap 新单, and wait until tv_operator has text. That text only appears after the warehouses have loaded, which keeps the picker from opening on stale data. I then tap ll_send_warehouse and run wholeRows on recycler_view against the "仓库" rows. To confirm the list takes the screen under the search field, I compare window positions with getLocationInWindow: the list's top must equal layoutContainersearch's top plus its height. An exact equality is better than an "at or below" check, because any stray gap or overlap would break the "two whole rows" promise. NATIVE graphics mode is needed so the measured sizes are real.